The image-picking activity still contains hard-to-read leftovers. The multi-crop request code appears as a bare 609 in several places where the preview screen is launched, and the result handler switches on the same bare number. Meanwhile the single-crop path uses the UCrop constant. Some locals and parameters also have names like obj, s and pictureType1 that say nothing about what they hold. I want this code to read clearly and to tie the multi-crop path to the crop library's own request code, without changing behaviour. The same naming cleanup is wanted in the neighbouring activities and fragments.

Right now, when the activity opens the preview screen it picks a request code from config.selectionMode. Single mode (value 1) uses UCrop.REQUEST_CROP. Every other mode uses the literal 609. This choice is repeated in three places: a click handler, a second preview launch, and one more spot that also sets overridePendingTransition. onActivityResult has a matching case 609, which reads UCropMulti.getOutput and builds a LocalMedia for each CutInfo. The literal connects the sending side and the receiving side only by coincidence of value. A reader has to guess that 609 means "multi-crop".

The fix is to use UCropMulti.REQUEST_MULTI_CROP everywhere the literal stands, both at the launch sites and in the case label. Java requires a case label to be a compile-time constant, so I should check that REQUEST_MULTI_CROP is declared static final and equals 609. If its value differs, the preview or crop screen that really produces the multi-crop result would have to pass back that code. Probably it does, since UCropMulti.getOutput is already the reader here, but I need to confirm this before relying on it. I prefer the library constant over a new private constant in this class. The single path already uses UCrop.REQUEST_CROP, so both branches then match in style, and the code stays correct if the library is the real source of the value.

The comment in onCreate next to config.selectionMode = 1 says preview and crop use UCrop.REQUEST_CROP "instead of 609". That comment should name the constant too, so it does not point at a number that no longer appears. Because the mode is forced to 1 there, the multi branch is probably dead in practice. Still, I'll keep it intact rather than delete it, because selectionMode can be set elsewhere.

The renames are purely local. In eventBus the EventEntity parameter becomes event, so event.what, event.medias and event.position read naturally. The existing handling stays as it is: case 2771 compresses or returns the list based on the first item's type and skips empty lists, and case 2774 rebinds the adapter and refreshes one position. In the multi-crop loop, s becomes imageType. In the selection check, pictureType1 becomes firstPictureType, because it holds the type of selectList.get(0) that is compared against imageMedia. None of these names shadows a field as far as I can tell, but I'll make sure nothing like a field named event or imageType gets captured by mistake.

The related files need the same treatment. The doWork parameters named s become bean, and the list1 variable becomes pageItems. In the avatar-crop code, the myDir and string pair collapse into one cropFile, and tempLogoPath1 becomes logoPath. The "header" preference key becomes SpParam.HEADER, so I must verify that constant holds exactly "header" or stored avatars would be lost. The search parameter s becomes keyword. In HomeFragment, the onFinally flag is renamed isSuccess, which needs to match what the base listener actually passes.

As for tests, there is little logic to check. A compile proves the case label is a constant. A useful check is that a multi-select preview still gets its crop results back into selectList with both path and cutPath set, and that single mode still goes through REQUEST_CROP. For the avatar, the preference read after upload should return the same value as before.